When a playlist is served over HTTP (for example the freeplayer.m3u the web server hands to VLC), an entry written as a relative path such as "media/clip.avi" should point to a location next to the playlist's own address. It should not be treated as a local file path. Otherwise clients reading the playlist over HTTP cannot find those items.

When Playlist parses an m3u, it treats a line as absolute only if it contains "://". Every other line is resolved against new File(getPath()), so it goes through the drive and backslash handling for local files. When the playlist path is an http URL, that produces a mangled file-style path. I want to check in Playlist first: if the entry is not absolute and getPath() starts with "http:" (case-insensitive), resolve it with new URL(new URL(getPath()), line) and mark it absolute so the file logic is skipped. The URL class already has the correct relative-resolution rules, so I won't hand-build the string by trimming the last path segment. I will also make playlistFile absolute, and after each stored path I will reset item to null, so that a second path line with no EXTINF of its own is skipped.

In the web server test, I extend the served freeplayer.m3u with a relative entry after the existing absolute one. I check that the bytes served still equal the file. Then I load a Playlist whose path is that URL and assert that item 1 equals the URL with "freeplayer.m3u" replaced by "media/clip.avi".